The album contents context menu (the bottom sheet opened on a single track, video or image) no longer builds against the view models, bindings and dialog plumbing it depends on. It also hands the permission dialogs a fixed navigator object instead of the app's shared dialog event channel, so dialog button callbacks may not reach this sheet. The artist behind "Show artist" is built from the wrong fields for several content types. The menu should build again and keep its current behaviour: add to playlist, add next, show artist, show media info, and the delete flow with its permission and write-request steps.

Right now the sheet inflates dialog_ctx_list and binds it with DialogCtxListBinding. It builds each CtxItem through factory helpers called with a `factory =` argument. For deletion it uses a MediaDeleteViewModel, reached both directly and through a small getDeleteMediaFileViewModel() wrapper. Toasts go through a showToast helper. The injected dialogManager field is typed as DialogNavigator, and the generated component assigns the DialogNavigator object to it. The same object is then passed back into DialogNavigator.showDialog next to the request.

The view models this sheet uses have moved on. The delete model is now ItemCtxMenuDeleteMediaFileViewModel with a createFactory helper. Permission-granted calls requestPermission(deleteContentsType), a granted write request calls deleteMediasDetail(), and the result event is deleteResult. ArtistViewModel exposes detailEventData through createViewModel. The add-to-playlist and add-next models are built with ContentsViewModelFactory7 and ContentsListViewModelFactory2 over a one-element list. Their events are addEventLive and completedEventView. The remaining helpers take `assistedFactory =`. ContentsDetailViewModel.create names its contents parameter `artist`, which is unclear, but that is its signature. ContentsTransferViewModel takes updateContents. CallbackDialogRequest uses positiveListener and negativeListener, and the view model's showDialog takes dialogRequest. I am following those signatures rather than adding adapter shims in this file. The CtxItem constructors get positional arguments, and the layout becomes dialog_recyclerview bound through RecyclerBinding6.bindRecyclerView. I am replacing showToast with plain Toast.makeText using LENGTH_SHORT. That drops the helper import without changing what the user sees.

The dialog manager is the part that matters for behaviour. DialogNavigator.showDialog takes a manager plus the request. Feeding it the navigator object itself means the callbacks are probably registered somewhere the sheet never listens. I am retyping the field to DialogEventChannels. The generated injector then has to assign parent.dialogManagerProvider.get() and drop its DialogNavigator import. I am keeping the pattern of handing the same request to both the view model and the navigator.

For the artist mapping, the fields read for each type need fixing. LocalMusic should use msArtistId. RightsVideo's reading should come from thumbnail instead of sortTitle. LocalVideo should use artistReading instead of description. LocalImage should use albumName instead of description. RightsMusic keeps imageUrl in the reading slot. On RightsMusic and LocalMusic the name and reading are probably nullable now, so I coerce them with orEmpty(). The ArtistViewModel is keyed by artist.artistName, so an empty name collapses to one shared key. That is acceptable inside a single sheet. Contents that match no branch still throw.

In the delete flow, local music flagged isRingtone uses type 805 and all other music uses 801. The comment needs to follow that rename. deleteContentsType is still set before the permission request starts, because the grant callback reads it when the grant happens. Only RESULT_OK on DEFAULT_DELETE_REQUEST_CODE continues the deletion; a cancel leaves the file and the sheet untouched with no toast. Two instances stay separate. The row's own view model is keyed by contentsKey(). The fragment-level deleteMediaFileViewModel uses the default key and owns deletion, the result toast and the write request. I am updating the doc comment to name the new class. I am also typing requestMediaAudioPermissionLauncher explicitly as ActivityResultLauncher<Array<String>>.

A test should pin down the following:
- The delete type is 805 for a ringtone-flagged local track and 801 for other music.
- A cancelled write request does not call deleteMediasDetail.
- The permission and permission-denied dialogs pass the injected channel instance, not the navigator object.
- The artist built for each content type carries the corrected fields, with null names and readings becoming empty strings.